The parent–child test builds much of its data by hand, and a reader cannot tell which setup belongs to shared family helpers and which stays local. The homework rows in particular look like leftover duplication. The test should say why that setup stays written out where it is, so nobody moves it by mistake.

In this test, the teacher, the other family's student and the parent come from Family.user. The homework and the student's answer are written straight into the "homeworks" and "homework_done" tables through Family.insert, with explicit column names such as "homeworkTitle", "homeworkContet" and "deadline". The spelling "homeworkContet" is unclear, but it has to match the table, so I leave it alone. As shared setup moves into common helpers, a reader may take these inline inserts for something that was missed.

I am not moving them. These rows belong to the homework area. The steps that create them on the screens probably live in homework.Classes and are not shared with other areas, so a shared helper would pull homework details into common code. A short comment next to the insert records this. Test behaviour does not change. The test still needs to show that the parent sees only their own child's homework, not the other student's.